Typing a deeplink into the diagnostic deeplink tester that no screen of the app handles, then tapping "Open deeplink", crashes the app instead of telling the tester anything. The tool should stay open and say on the input field that no screen of the app opens this link.

In onViewCreated, DeeplinkTestBaseFragment builds an ACTION_VIEW intent from the typed text and pins it to our own package with setPackage. It then calls startActivity directly. When nothing in the app matches the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a diagnostic tool meant for trying links takes the whole app down on exactly the input it should help diagnose. I could check resolveActivity on the package manager before launching. But catching ActivityNotFoundException around the existing startActivity call is smaller, and it reflects what actually happens at launch. Inside the catch I set deeplink.error to "No screen of the app opens this link.", so the message sits next to the text the user typed and they can edit it in place.

A Robolectric test should add a DeeplinkTestFragment to a FragmentActivity and turn on checkActivities, so unresolved intents throw the way they do on a device. It then enters something like "nowhere://at-all", clicks the button and asserts the exact error text on the EditText.